The navigator VIEW intent, with its menu and state extras keyed by long "com.amazon.device.navigator.extras" strings, is built by hand in both the shared test helper and the test that leaves before the movies load. Building it in one place keeps the tests from drifting apart.

Right now Host.start builds a VIEW intent carrying the NAVIGATOR_MENU and NAVIGATOR_STATE extras, then sets up the activity, gives it window focus and idles. leavingBeforeTheMoviesLoadIsQuiet in LauncherMenuActivityTest can't use start, because it needs setup() followed straight by destroy(), with no focus change and no idle before teardown. So it copies the same three lines of intent building. If an extra's key or the action ever changes, one copy can be missed, and the test would then launch the activity in a different state from the others without anyone noticing.

I'll pull the intent construction into a small static helper on Host that takes the menu and state, and have start call it. The early-destroy test then passes that helper's intent to Robolectric.buildActivity directly. That keeps its own setup/destroy lifecycle, which is the point of the test. I'm not adding a flag to start for skipping focus and idling, because that would mix two different lifecycles in one method. The test still passes MoviesFragment.ID and "EXPANDED" and then idles the main looper for one second, so what it checks stays the same.